Two faults on the CRM screens need fixing, with regression tests. First, on the customer tab a tag filter (for example "意向客户") is lost once I open a customer, come back and pull to refresh: the list shows everyone again instead of only the matching customers. Second, on a customer's tag editor, selecting and then deselecting a tag such as "客户" also cuts "客户" off the end of another chosen tag, so "意向客户" is damaged. Both bugs silently corrupt what the user chose.

On the customer tab, choosing "意向客户" narrows the list to "当前客户1人|赵先生". After opening 赵先生 and going back, a pull-to-refresh on base_refresh brings back customers like 孙女士. The tag filter is probably held only for the first load, or reset when the activity resumes, so the refresh queries with no tag. The fix should keep the chosen tag as the tab's state so every reload reuses it. Clearing it on resume is the wrong fix.

In the tag editor, the text in edittext looks like a comma-joined list of chosen tags followed by "输入标签". Deselecting a tag probably removes its name by matching text: a suffix check or a replace on the joined string. That matches the tail of "意向客户" when the tag is "客户". Removal has to work on whole tag entries, not substrings. The edge cases are a tag that sits inside another tag's name, a tag at either end of the list, and a tag that is the only entry.

For tests in CrmTest, the first one filters, opens the customer row, goes back, swipes to refresh, and asserts the one-customer line is still there and 孙女士 is absent. The second one adds a "客户" tag through the crm_edit dialog, leaves the editor, and reopens it from the customer. It then presses the tag twice and pins the exact text "意向客户,输入标签", so any extra cut or leftover separator fails.